The licence screen still calls the old helpers for its background, status text and dialog handling, while the rest of the app has moved on. So it is out of step: it may fail to build, or it may release a different dialog than the one other screens show. It should use the same shared pieces as everything else.

Right now the constructor passes SportyPal.midlet.backgroundGradient to setBackground. onActivate fills statusLabel from ActionDispatcher.getInstance().getStatusText(). On the back key (eventType 2 with keyCode -7), dispatchKey calls DialogManager.getInstance().release() and then runs ActivationManager's resumeAction. The rest of the code now goes through MessageDialog. ProgressDismissTask and ErrorDialogTask are moving off DialogManager, and OpenWorkoutDetailsTask is moving from MessageDialog.getInstance().dismiss() to MessageDialog.getInstance().release(). If this screen keeps its old calls, it works against a different dialog singleton.

I'll make the gradient a layer item through addLayerItem and take the status text from ModuleLicence. Release will go through MessageDialog. I don't want a local shim, since that keeps two dialog paths alive. The ActivationManager.initialize(this) call has to stay before the getInstance() wiring, and onActivate should still refresh on every activation. The back key should still return early after resumeAction runs. A test should check that the back key releases the same MessageDialog instance that other screens open, and that statusLabel is refreshed on each activation.